The media picker keeps each photo or video in a ConnectionRecord whose fields are named ip, mac and timestamp, though they really hold the file path, the display key and the size in bytes. That makes the grid, selection and size checks hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the grid adapter checks selection with photo.ip and loads thumbnails through getDisplayPath(photo.mac). MediaUtils fills ip with the path, mac with the path for images or the media _ID for videos, and timestamp with the size. The video strategy rejects an entry whose timestamp exceeds 1073741824, and one exactly equal to that value passes. The only thing telling a reader what these fields mean is a comment in MediaUtils, so every use site reads like network code. I'm renaming the fields to path, key and size, and not adding a separate media class, since these uses of ConnectionRecord need only the names to change.

Every reader has to follow in the same step: the adapter, PhotoItemClickListener's toggleSelection, preloadImages, checkFileSize in the video strategy, and both branches in MediaUtils. Once the fields exist under their new names, the old comment about what they hold can go. Other uses of ConnectionRecord, probably in router or connection code, still need a look before the fields are renamed. A test should pin down three things. Selection follows path. Images use the path as the key and videos use the _ID. A size exactly at 2^30 is still accepted.